ServiceUtils in app.util2 imports its types from short, unclear package paths such as dj.l_2 and kj.b_2, so nobody reading it can tell what a class finder, class id, name or member scope is. The imports should name the real Kotlin reflection types, with no change in behaviour.

Right now getClassByClassId and the rest of ServiceUtils work through four imported types, dj.l_2, kj.b_2, kj.f_2 and uj.i_2. The names say nothing about what they are. The same cleanup is happening across the project, for example in TypeUtils and MemberInfoPresenter. I plan to point each import at its fully qualified kotlin.reflect.jvm.internal.impl type: KotlinClassFinder, ClassId, Name and MemberScope. Each keeps its current short name as an import alias. Writing the full names out in every signature would be the other route, but aliasing leaves the body of the file as it is.

What I still need to check is that each aliased type really has the members the body calls. For example, getClassByClassId calls a(classId) on its first parameter and then a() on the nullable result. One odd thing: that parameter is named moduleDescriptor, but it becomes a KotlinClassFinder. I'll leave the name alone here. For tests, the file should compile, and getClassByClassId should return the same result as before for a known class id, and null when nothing is found.